The no-argument callback interface in the widget package is called Callback2. The "2" suggests a sibling version exists, but there is none, so readers of TransactionDialog and TransactionFragment are left puzzled. It should carry a plain, self-explanatory name, and every place that uses it should follow.

Callback2 is a single-method interface declaring void call(). Its doc comment describes it as a callback without arguments, run when a confirmation dialog is confirmed. TransactionDialog.show takes one as its callback parameter. TransactionFragment passes an anonymous instance from the btn_trust branch, and that instance calls presenter.placeOrder. The numeric suffix implies another variant exists, which is misleading. Since the interface lives in the project's own widget package, I can rename the type itself to Callback and skip wrapping or aliasing it.

This is a pure rename, so the interface body, the doc comment and the behaviour of show stay untouched. The work is in the import of com.velvovan.app.widget.Callback and the show signature in TransactionDialog, and in the import and anonymous class in TransactionFragment. I still need to search the project for other references to Callback2. I also need to check that no Callback from another package is already imported where the new name would clash. A compile is the real check here. Beyond that, a simple test that confirming the dialog still calls placeOrder is enough.